PlayQuizActivity assembles the shown text with a hand-written StringBuilder loop that inserts newlines between entries. It works, but it is more code than needed for a plain join. I want it replaced by a standard Android helper so the method is shorter and easier to read, with identical output.

Right now the method walks `shown` with a StringBuilder. It appends a '\n' before each entry except when the builder is still empty, then returns the result. Android already provides `TextUtils.join`, which puts a delimiter between the elements of an Iterable, so the loop collapses to one call with "\n". That means importing `android.text.TextUtils`. I'll use that rather than `String.join`, because `String.join` probably needs a newer API level than this app targets.

There is one edge case. The old loop decides whether to add a separator from the builder's length, not from its position in the list. So an empty string at the front produces no leading newline, while the join always puts a separator between elements. If `shown` can hold empty strings, the output could change slightly; I should check how `shown` is filled. A test should confirm that an empty list gives "" and that several entries are separated by exactly one newline with none trailing. A similar cleanup is going into the comparator in ViewLessonActivity alongside this.